The lobby's "Create club" flow has no end-to-end test. A signed-in manager who is on wifi and has joined a room can open Pick team, choose Create club, enter a team name and short name, pick a badge and a colour, and press Next to reach the team-creation screen. Nothing checks that this path still works or that the typed name reaches the next screen. A regression in any dialog along the way would go unnoticed. I want a test that walks this path like a user does and confirms that CreateTeam opens carrying the chosen team name.

The existing tests in LobbyGameServerTest build a Multiplayer_LogIn activity with Robolectric and drive it through FirebaseAuth. They cover sign-up and sign-in, for example through signUpIn, and sign-out. None of them reaches the custom-team flow. That flow spans three layers of UI. First, a plain dialog opens from bt_pickteam and holds createClubButton. Second, a DialogFragment is registered under the tag "createCustomTeamDialog" and holds the name fields, badge buttons and colour buttons. Third, a colour-picker dialog holds swatches and a close button. Because the pieces are spread out like this, a change in any one of them can break the hand-off to CreateTeam without anyone seeing it.

I'll write one test method that follows the user's path. Before the lobby can offer team picking, the user has to be set up the same way the real app requires. I create a fresh account with a unique email based on nanoTime and send the verification mail, reusing LobbyCustomTeamTest.done to block on the tasks. Then I wait until SocketManagerAndroid reports a room id. The plain dialogs are reached through ShadowDialog.getLatestDialog. The fragment I look up by its tag, because it is a DialogFragment rather than a plain dialog. Asynchronous UI steps get short waitFor pauses that can never pass early, which lets the looper settle. This is cruder than idling the main looper explicitly, but it matches how the rest of the class waits.

The test should check two things: the next started activity is CreateTeam, and its "team_name" extra equals the name that was typed. I am deliberately not asserting the short name, badge or colour extras. Their key names still need a look, and the name alone is enough to show that the data is handed over. I'll also check whether ResourceIds' use of R.anim.blink affects which resources the badge and colour views resolve to.